The share-shop screen tests check that a markup scale can be chosen for an offer. Nothing checks the whole path a user takes, and nothing checks that the chosen scale really changes the price. That path runs from the Me tab's share-shop list, through starting a new offer with a customer name and picking a product, to choosing "Raise 10%". A scale could be picked while the offer's products keep their old prices, and the tests would still pass. Add a test that follows this flow end to end. It should confirm that the chosen product comes back priced 10% higher, to two decimals.

The existing test, job57_aMarkupScaleIsChosenForTheOffer, starts from a helper called markedUp and asserts on the publish intent. That is navigation only. Nothing compares a price before and after a scale is applied, and nothing drives the entry point from the share-shop list. The list's onClick in ShareShopListActivity matches clicks against the binding's view ids, such as binding.newOfferLayout's id. So the test should reach the list through Router.navigate("/mine/ShareShopListActivity"), find its data binding from the share_list view, and click newOfferLayout rather than jump straight into NewOfferActivity.

Next the test fills customer_name_edit and taps next_button to reach ShareShopSelectProductActivity. There I need the first product's price as the list shows it. Reading it off laid-out children depends on Robolectric having measured the RecyclerView. A sturdier way is a small helper, inRow, that waits until the adapter has more rows than the position. It then creates and binds a view holder for that position and reads a TextView out of it. I tap the row's badge_image with the existing tapInRow, wait for titleText to become enabled, and assert that its click opens ShareShopRaisePriceActivity.

On the price screen I check that row 1 of price_list reads "Raise 10%" before tapping its icon, so the test chooses the scale it means to. The expected value is the original price times 1.10, formatted with Locale.ROOT as "%.2f". Pinning the locale avoids comma decimals. Formatting to two places avoids comparing doubles directly.

Re-pricing probably happens asynchronously. Tapping layout_top lists the offer's products anew each time, so the wait loop taps it and then reads tv_price from row 0 of the list inside select_view. It returns once that equals the raised price. inRow throws InterruptedException, which cannot escape the await lambda, so I wrap it in an AssertionError. The test pins down three things: the list-to-offer routing, the label on the second scale, and the 10% arithmetic applied to the selected product.